GuidedPracticeActivity keeps the screen on with a fully qualified `android.view.WindowManager` reference written inline. That is inconsistent with the rest of the UI code, which is being tidied to use imports instead of long qualified names. The aim is shorter, more readable code with identical behaviour.

In onCreate, GuidedPracticeActivity inflates ActivityPracticeBinding, sets the content view, and then calls window.addFlags with FLAG_KEEP_SCREEN_ON so the display stays on during guided practice. It reaches the flag through the full package path android.view.WindowManager.LayoutParams. Several other screens are getting the same cleanup: GuideActivity's View visibility constants, HelpActivity's Typeface.BOLD, AsanaFragment's Gravity.CENTER, and the activity references in MineFragment and FavoritesActivity. Making this file match keeps the style consistent across the project.

The fix is to import android.view.WindowManager and shorten the call to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A type alias or a local constant would add indirection for no benefit. The flag, the point in onCreate where it is set, and the surrounding logic all stay as they are. The one thing I still need to check is that nothing else in the file declares its own WindowManager name that the import would clash with. Behaviour does not change, so a test only needs to confirm that the screen is still kept on while the practice activity runs.